The shared helper class that our activities and demo classes use for lists and random numbers has a one-letter name, and so do its methods: callers write things like e.d(68), e.p(...) and e.z(list, ...). Nobody can tell from a call what it does without opening the helper, and the comments that mention these calls read as noise. I want the class and its three methods to have names that say what they do, with every caller and comment across the project using them. Behaviour must not change.

Right now every caller imports androidx.fragment.app.e and uses three static methods on it. e.d takes an int such as 68, 10 or 39 and gives back an int that feeds the a * b - a / b calculations. e.p takes five strings and returns an ArrayList. e.z takes such a list and four more strings and appends them to it. TimingDemo alone calls these dozens of times, and ContentActivity, FillerActivity and NoisePrinter do the same.

None of this is broken. The problem is that nothing at the call site says what happens. A reader of TimingDemo sees int b = e.d(112) and has to guess. Several comments even name the calls directly, for example "b is much larger than a ... only if e.d returns them in order" and "If e.d returns 0 for the divisor, this throws". Those comments mean little to anyone who hasn't opened the helper. I plan to rename the class to SharedHelpers, and d, p and z to randomInt, newArrayList and addAll. Before I settle on randomInt I'll read the body of d again, so the name matches what it really returns.

I could also leave e alone and add a well-named wrapper, or move the three methods into ListUtils, which already holds most of the list and calculation helpers. A wrapper leaves two names for one thing, and the cryptic one stays importable. Moving into ListUtils would change both the import and the class at every call site, and it would merge two separate concerns in one step. A plain rename of the class and methods is smaller. The compiler checks it everywhere, because any caller I miss stops building. I'm keeping the package, androidx.fragment.app, as it is. Why the helper sits there is unclear, but moving it is a separate decision.

On edge cases, the rename doesn't change what any method computes. Whether the second operand can be zero, and so throw ArithmeticException in a / b, is exactly as before. The comments that warn about it stay, and only the method name in them changes. The ordering comments also still hold. In printCalculationDateAndFail, "orient" is passed to addAll twice and the list keeps both copies. In printRandomItemAndDate, addAll runs before addTwoAndNewRandom and the shuffle. A single-letter class name can be shadowed by a local variable called e, such as a caught exception, so a descriptive name probably removes a quiet trap too. I'll check whether any call currently sits inside such a scope.

Beyond this file, every class importing androidx.fragment.app.e needs the new import and the renamed calls: ContentActivity, FillerActivity, NoisePrinter and the others that aren't open yet. Comments mentioning e.d or e.z, like the ones in FillerActivity about e.d(37) returning 0 and the shuffle ordering, need the new names so they stay accurate. I'll search the whole project for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" to be sure none are left. The helper's own file has to be renamed to match the class.

For tests, the main check is that the project compiles with no reference to the old names left. After that, newArrayList should return a list of the five given strings in order. addAll should append its four strings in order, duplicates included, so a list made with "orient" twice holds it twice. randomInt should behave as d did for the same argument. If existing tests seed or mock the generator, they should give the same values as before.